When the sortable list is displayed as a grid, items can only be dragged up and down, so they cannot be moved sideways into a neighbouring column. Grids should allow horizontal dragging, as the comment in the drag callback already promises, while plain linear lists keep vertical-only dragging.

In getMovementFlags, SortAdapter checks whether the RecyclerView's layout manager is an instance of LinearLayoutManager. If it is, it returns UP | DOWN for dragging and END for swiping. Otherwise it takes the else branch, which is meant for grids. GridLayoutManager extends LinearLayoutManager, though, so a grid passes that instanceof check and gets the vertical-only drag flags. The else branch is never reached for grids. That is the bug.

I'll keep the existing structure and narrow the condition so that a GridLayoutManager is excluded from the linear branch, which needs an import of GridLayoutManager. I could reorder the checks or compare exact classes with getClass, but comparing exact classes would break any custom LinearLayoutManager subclass, so a negated instanceof is the smallest fix. StaggeredGridLayoutManager is not a LinearLayoutManager, so it already falls into the else branch. A test should confirm that a grid-backed list gets horizontal drag flags and that a plain LinearLayoutManager still gets only up/down with END swipe.